The comments in PlayGamesViewModel carry "1.", "2.", "3." prefixes that read like steps of a walkthrough rather than descriptions of the fields and method. This is part of a wider cleanup of leftover noise in the code. The comments should describe the code without the numbering.

The view model has three comments in front of mutableIsAuthenticated, isAuthenticated and the static updateAuthentication, each starting with a list number. The numbers imply an order or a sequence of steps that does not exist. Anyone adding a member between them would have to renumber the rest or leave the list broken. The text after each number is accurate, so I only drop the prefixes and keep the wording. I leave the code alone: the aliasing of isAuthenticated to the same MutableValue, the static setter, and the Log.e call with its comment about logging every update at error level all stay as they are. This is comment-only tidying, in line with similar cleanups elsewhere, such as the redundant "+ 0" index and the duplicated null check.

Behaviour does not change, so no new test is needed. The only check is that the class still compiles and any existing tests that touch authentication state still pass.